After a load task is cancelled with release requested, its handler can still process a result message the load thread posts afterwards. The callback then runs after release. A released task should ignore any late message and report nothing further.

When a task is cancelled with release requested, the cancel path interrupts the executor thread, clears `loader.secondary` and calls `removeCallbacksAndMessages(null)`. That only drops messages already queued. The load thread may still be finishing and post its completion or error message after that call. `handleMessage` would then clear `loader.secondary`, compute the duration and dispatch to the callback for a task that is already gone. Clearing `loader.secondary` at that point could also wipe out a newer task.

I'll record the release in a volatile field and have `handleMessage` return at once when it is set. It is volatile because it is written from the cancel path and read on the looper thread. The cancel method's parameter is also named `released`, so the assignment must use `this.released` to avoid setting the local. Wrapping every post in the run loop instead would still race with the cancel. A test should cancel with release, then deliver a message to the handler. It should check that the callback is not invoked and `loader.secondary` is left alone.